The view bindings in this module, including the page-level loader container binding, read their layout and view ids through an `AppResources` holder (`AppResources.layout`, `AppResources.ViewIds`). This departs from the usual Android `R.layout` / `R.id` form. All bindings should look ids up through `R.layout.x` and `R.id.x` in `com.lansara.core.base`. Resource access should follow one familiar convention, with no parallel naming scheme.

`ItemPageLevelLoaderContainerBinding` imports `AppResources`. It inflates `AppResources.layout.item_page_level_loader_container` into the non-null parent and binds on that parent. Inside the `missingId` block it resolves `AppResources.ViewIds.page_level_loader_view` and then `AppResources.ViewIds.progress_overlay_compose` with `ComponentFactory.findViewByIdRecursive`, and breaks out on the first null. The logic is correct. The change is only about where the ids are read from.

I plan to switch the import to `com.lansara.core.base.R` and use `R.layout` and `R.id`. The inflate-into-parent flow and the lookup order stay as they are. Sibling bindings such as `ItemNavigationPaneBinding`, `ItemComponentAutocompleteBinding` and the data-binding `Impl` classes with their `sViewsWithIds` maps need the same treatment. Otherwise the module mixes both schemes.

In the holder, the `R.id` fields are static but not final, so they are not compile-time constants. That is fine here because the ids are assigned to a local and never used as switch labels. I still need to confirm that `item_page_level_loader_container`, `page_level_loader_view` and `progress_overlay_compose` all exist under the new holder.

A test should inflate into a parent and check that both views resolve. It should also remove each view in turn and check that the exception names the first missing id.